The fetch of the "openKeyData" remote config is only triggered by an incoming message whose text contains "openKeyData". That ties config refreshes to a messaging channel. Instead, the app should react when Remote Config itself reports that the "openKeyData" key has changed, and then fetch and hand the result to the existing completion handling. Failures of that update stream can be ignored for now.

Right now MessageCallback implements MessageListener. It ignores onDataEvent and, in onMessageEvent, checks whether messageEvent.content contains "openKeyData". If it does, it calls fetch() on the FirebaseRemoteConfig it holds and attaches a KeyDataCompleteListener built from the MyApplication and the config. The trigger is a string match on message text, which has nothing to do with whether the config actually changed. Remote Config can report key changes itself through ConfigUpdateListener, so I'll make the class implement that. onUpdate checks configUpdate.getUpdatedKeys() for "openKeyData" and keeps the same fetch-and-listen path. onError becomes the no-op, replacing the ignored data events.

A side effect is that this is now an exact key match on a set, not a substring search over free text. An update that only touches other keys won't fetch. The local copies of source and application aren't needed, so I'll use the fields directly. Wherever this callback is currently registered as a message listener probably needs to register it with addOnConfigUpdateListener on the config instead, and that still needs a look. A test should confirm two things: an update containing "openKeyData" calls fetch and attaches KeyDataCompleteListener, and an update without that key, or an error, does nothing.